The team training report screen misbehaves when the user leaves it early or when report data is incomplete. Leaving while downloaded training data is still being analysed can crash the app, because the data is torn down while it is still being read. A failure after the screen has gone can crash again instead of quietly failing, and a loading dialog can be left behind. Reports shown from cached data also get a wrong difficulty level, and an empty trimp value crashes that calculation. Leaving the screen at any point should be harmless, and difficulty should reflect the real session length.

Right now, once the zip is unpacked, the fragment opens `database` and starts a plain thread that runs `analysisData()`. `onDestroy` cancels the download and closes `database` whenever it is non-null. Nothing links the two. If the user backs out mid-analysis, the main thread closes the database under the worker, and the worker's next query fails on a closed database. The catch block around the setup calls `getString(...)` for the toast, which throws if the fragment is no longer attached. `onDestroy` also never dismisses `progressDialog`, so a dialog that is still up when the fragment dies probably leaks its window.

For the database, I don't want `onDestroy` to block until the worker finishes, and the worker has no cancellation hook, so interrupting it isn't practical. Instead, whoever finishes last closes it. I'll keep two booleans, `analysing` and `destroyed`, guarded by the fragment's monitor. `analysing` is set to true before the thread starts. The worker wraps `analysisData()` in try/finally, clears `analysing`, and closes the database itself if `destroyed` is already set. `onDestroy` sets `destroyed` and closes only when nothing is analysing. Because both checks happen under the same lock, the database is closed exactly once in either order. Setting `analysing` before starting the thread closes the gap where the thread exists but hasn't yet marked itself busy. The setup and `onDestroy` presumably both run on the main thread, so they can't interleave between `open()` and the flag. The toast gets an `isAdded()` guard, and `onDestroy` dismisses the dialog when it is non-null.

The difficulty bug is a separate problem. `getDifficultyStr` divides trimp by `dataTime / 60` when strength is empty or "0". On the cached path it runs before `sportTime` has been parsed, so `dataTime` is still its default of 1. That makes trimp per minute absurdly high, and the level falls outside 0–5 and shows the level-0 text. I'll parse `sportTime` into `dataTime` just before the difficulty call, inside a try/catch. A malformed or null value leaves `dataTime` at 1, which is no worse than today. Separately, `Float.valueOf(trimp)` throws on an empty or null trimp, so the computed branch also requires `!TextUtils.isEmpty(trimp)` and otherwise falls back to level 0. A `sportTime` of "0" still takes the existing `dataTime > 0` fallback. The javadoc that says dataTime is still 1 at this point has to be rewritten.

Callbacks posted from `analysisData()` to `onHandle` may still reach views after destruction. That code needs its own look, but it is outside this fix.

Tests should cover several cases. Destroying the fragment while analysis runs must produce no closed-database error, and the database must be closed once, after the worker ends. Destroying after analysis finishes must close it from `onDestroy`. A setup failure after detach must not throw. A cached report with strength "0", trimp 30 and sportTime 600 should give level 3. An empty trimp should give the level-0 text without an exception.